The polymorphic serializer builds its descriptors with kinds borrowed from unrelated classes (`AdContainer.kind`, `AdLogger.kind`). This gives the outer "kotlinx.serialization.Polymorphic" descriptor and its "value" element the wrong kind. Each should report its proper polymorphic or contextual kind, so that formats and tooling treat them correctly.

In `DescriptorInvoker` kind 4, the `BaseClassSerializer` builds a "kotlinx.serialization.Polymorphic" descriptor through `DescriptorBuilders.buildDescriptor`. It passes `AdContainer.kind` as the kind, with an empty element array and `DescriptorLambda(this, 8)` as the builder. That lambda's branch adds "type" and "value". The "value" element is a bare descriptor built from `AdLogger.kind`. Neither ad class has any conceptual tie to serialization. Depending on them couples the serializer to unrelated code, and it makes the resulting kinds unclear to anyone reading it. Probably the values happen to match, but nothing guarantees it.

I'll use the library constants directly: `PolymorphicKind.OPEN` for the outer descriptor and `SerialKind.CONTEXTUAL` for the "value" descriptor. This drops the indirection rather than keeping a local alias. The `DescriptorLambda` change goes in alongside this one. Whether `AdContainer.kind` or `AdLogger.kind` is still used elsewhere needs a look. A test should assert that the built descriptor's kind is `PolymorphicKind.OPEN`, that element "value" has kind `SerialKind.CONTEXTUAL`, and that element names stay "type" and "value".